The cart order summary preview and its comment still describe the summary through `subTotal` and `total`. The summary response now names these figures `total` and `grandTotal`. The preview should compile against the current fields, and the comment should explain the amounts using the same terms.

Preview_CartOrderSummarySection7 builds a CartSummaryResponse with subTotal = 2940.0, total = 3010.0 and shippingFee = 70.0. The comment above RowTotal points to that preview and says the 3010.0 total is the 2940.0 subtotal plus the 70.0 fee. Elsewhere the cart controller already reads summary.grandTotal for the installment threshold. That suggests the response fields are being renamed so that the old subtotal is now `total` and the final amount is `grandTotal`. This preview probably no longer compiles against the renamed fields.

I will keep the preview values as they are and move them to the new names: total = 2940.0 and grandTotal = 3010.0. I will reword the comment to call 3010.0 the grand total, made of the 2940.0 total plus the 70.0 fee. The visibility rule stays the same: the row shows when page != PAGE_CHECKOUT and shippingFee is not null. I still need to check that RowTotal and the other previews read the field that matches the amount they mean to show.